On the send-money confirmation screen, the error message view ends up visible after a full binding pass, even when there is no error message. This leaves an empty space in the layout. It should show only when there is an error message.

In the binding's execute step, the block guarded by dirty flag 2048L sets the static texts, such as the confirm button and source card label. It also unconditionally calls setVisibility(0) on errorMessageView. The comment there says this block runs after the error block. So on a full pass, which is probably what the 2048L bit marks, whatever visibility the error block chose gets overwritten with visible. An empty message therefore still takes up space. My fix is for this block to use the same decision the error block uses: visible when errorMessageIsNotEmpty, gone (8) otherwise. I'll also update the comment.

An alternative is to drop the visibility call here entirely. I'd rather keep it consistent with the computed flag. I still need to check that errorMessageIsNotEmpty is computed before this block on every path that sets 2048L, including the first bind. A test should bind once with an empty message and once with a non-empty one and check that the view is GONE and VISIBLE respectively.